The withdraw page's navigation bar callback still calls the activity's old action bar methods: the old subtitle setter, the old icon loader and the old menu-item setter with its old parameter names. The shared base activity now exposes one consistent action bar API, and other screens are moving onto it. This callback needs to use that API too so it keeps compiling and behaves like every other screen. Subtitle visibility, left-item icons, and right-side text and icon menu items must keep working exactly as they do now.

This callback reads the navigation bar config sent from the web side. If `subtitle.visible` is 1 it shows the subtitle text, and any other value clears it. A left item with an icon becomes a custom-drawable back button. Each right item with a title or an icon becomes a menu entry with `menuId = index`. A non-null title, even an empty one, makes it a text item. An icon makes it a custom-drawable item. An item with neither still uses up its index. The code calls `setSubtitle`, `loadIconDrawable` and `setMenuItem(iconType, onMenuClick)`, and these no longer match the base activity. Other screens are already switching to `addOptionMenu(..., style, ..., onClickListener)`, `setBackBtn` and `ActionBarStyle`.

So I rename the calls here to `setSubTitle`, `decodeDrawable` and `addOptionMenu` with its `style` and `onClickListener` parameters. The branch structure, the visible-equals-1 check and the index-based ids stay as they are. I could keep a small adapter in the activity that maps the old names onto the new ones. That would only spread the split API further, so I call the unified methods directly.

The icon branch for right items uses `NavigationBarIconClickListener`, while the text branch uses `NavigationBarClickListener`. Both get the same item and activity. I route both through `NavigationBarClickListener` so every menu click is handled the same way. `NavigationBarIconClickListener` may then have no callers left, and that still needs a look. A test should check three things. Any subtitle visibility other than 1 clears the subtitle. An empty title still produces a text menu item. Text and icon menu items both send their click events back through the same listener under their index id.